Once a REST call built from RestRequestBase is queued, there is no way to stop it. If a screen goes away while the request is still running, the response or error still arrives later, and its callback still runs against a page that no longer exists. Callers need a way to abandon an in-flight call so that nothing more reaches their callback.

Today call() sets the state to RUNNING and returns a fresh GsonRequest whose listeners are deliver and deliverError. The base class keeps no reference to that request. A caller who wants to stop it has to keep the returned object around and call cancel on it. Volley's cancel, called on the main thread, keeps a response that is already on its way from being delivered. So I want the base class to own cancellation. It will remember the last GsonRequest that call() built and set a cancelled flag. deliver and deliverError will check that flag first and return early, so no state change, response storage or callback happens after a cancel.

The edge cases are these. call() has to reset the flag, so that an object can be called again after a cancel. cancel() before any call must not throw, which a null check on the stored request handles. Only the most recent request is tracked, which fits how call() is used. Callers such as list screens will probably want to call cancel when they are torn down, and that still needs a look. A test should check that after cancel no callback and no state change arrive, for both the success path and the error path. It should also check that a later call() delivers normally again.